The splash screen has an ad container, but no test checks that it stays hidden and empty through the activity's whole lifecycle. Ads must never load on the splash screen, including after pause, resume and destroy. A regression test should guard this, so a later change cannot start showing ads there without anyone noticing.

SplashActivity's layout has a RelativeLayout with id containerAds. The splash screen is not supposed to show ads, so that container should stay GONE with no children. The existing tests in SplashActivityTest use Robolectric.setupActivity, which only takes the activity through creation and the first resume. That misses the case I care about: ad loading is often tied to onResume or onPause hooks, so something could fill the container after the first resume or on a later pass.

So I use Robolectric.buildActivity and setup() to get an ActivityController. I keep a reference to the container from the started activity, then drive pause, resume and destroy. At the end I assert that the view's visibility is View.GONE and its child count is 0. Holding the view reference lets me check it after destroy, when a fresh lookup on the activity would make less sense. This is a test-only change: it needs imports for RelativeLayout and ActivityController, and the production code is left alone.